The two outstanding-report tests in OutstandingTest each carry their own copy of the same setup. Both log Ravi in, open the Outstanding screen and wait for his four parties. The second also repeats, nearly word for word, the routine that opens the filter, ticks the area checkbox, picks "North Zone" in the area dialog and confirms. The two copies of the area-picking loop have already started to drift apart in how they read the row's name. I want each step to live in one place, so the tests read as what they check and a change to the screen's flow is fixed once.

Today both tests in OutstandingTest start the same way. They call loginRavi, click R.id.btnOutstanding on the menu, follow to the Outstanding screen, find the R.id.recylerViewOustanding list and wait until it holds four rows. Then each test filters to North Zone the same way. It clicks R.id.ll_filter_party and R.id.chkboxArea, takes latestDialog, waits for three rows in R.id.rv_area_list, walks the rows and clicks R.id.ll_item_area_list on the one whose R.id.txt_area_name reads "North Zone", and finally clicks R.id.llDoneAreaSelection.

The two copies already differ. The first casts the name view to TextView and reads getText. The second uses the text helper on the row and calls rowAt again for the click. Both do the same thing, but the drift is exactly what duplication breeds, and a change to the filter dialog would have to be made twice.

I'll pull the steps into two private static helpers. openOutstanding logs in, opens the screen, waits for the four parties inside itself and returns the screen. chooseNorthZone takes the screen and runs the filter routine through to the done button. I keep the four-party wait inside openOutstanding, not in the callers, because every test needs a loaded list before it asserts anything. That means both tests drop their own waitFor. The first test still reads rowAt(parties, 3) straight away, and that is fine because the helper has already waited. Each test still looks up the parties RecyclerView itself, since it needs that reference for its own assertions.

For the area loop I keep one form, the explicit TextView read on a single View fetched once per row. It matches the first test, and it avoids calling rowAt twice for the same index. The helper keeps its own waitFor for three area rows, so a caller never needs to know about the dialog's loading.

The count assertions stay with the tests, not in chooseNorthZone. The first test asserts two parties after the filter, and so does the second before it taps row 1 and expects "Lifeline Medicos". Leaving those checks in the tests keeps the helper a pure action. A later test can then choose the area and assert something else, such as what happens to an active search. The helper declares no checked exception, since nothing it calls needs one. openOutstanding declares throws Exception because loginRavi and follow are probably declared that way.

Neither test changes in meaning. The first still checks the party list, the North Zone filter giving two rows, the search and the bills. The second still checks that a tapped row opens the right party after a search is cleared and after a search combined with an area choice. Running both should give the same result as before. Any failure in the shared setup now points to one method, not two diverging copies.